The seckill (flash sale) test only checks that tapping "buy" on a sale row starts settlement with the right product. It does not check that the buy button was enabled when tapped. It does not check that the order is paid at the sale price. It also does not check that a user who has used up their limit of one can no longer buy from the sale. A regression in any of these would pass unnoticed. The test should cover the whole purchase: enabled button, sale-price payment, and a disabled button once the per-user limit is reached.

Right now SeckillTest opens the sale for a phone number and checks the first row's name. It then calls performClick on the individual_buy view and follows the settle intent to the payment. Last, it reopens ShopLimitedSpikeActivity and looks at the joined tab. The weak spot is that performClick fires the listener even on a disabled view, so the test would pass even if the button were wrongly disabled. Nothing is asserted about the amount charged, and nothing about how the running list looks after purchase.

Before clicking, I assert buy.isEnabled(), with a comment explaining why performClick alone is not enough. After SettleTest.submit, I read the pay intent's "pay_amount" long extra and expect 990, which is the sale price in the test data. When the activity is reopened, I take the running list from recyclerview_shop_spike and wait with TestShop.waitFor until its adapter exists and has at least two items. The list loads asynchronously, so asserting immediately could read an empty list. Then I assert that row 0's individual_buy is now disabled, because the user's limit of one is used up. I keep the existing joined-tab check after that.

This needs the assertTrue and assertFalse imports. I could check enablement through some adapter state instead, but the view's enabled flag is what the user actually experiences. If the app does not yet disable the button at the limit, or does not charge the sale price, the app code probably needs changing too.